The settings test helper in AuthenticatorSettingsTest carries workarounds that are no longer wanted. It replaces the JVM-wide uncaught exception handler so background failures are only printed, and it toggles a Robolectric system property around each activity launch. The helper should just launch MainActivity and run the test body, so that failures surface normally and no global state leaks between tests.

Today withActivity does three things before launching MainActivity. It installs a default uncaught exception handler that prints and swallows anything thrown on any thread, with a comment saying this is for Firebase Sessions on a background thread. It resets the static state of ServiceUseCase. Then it sets robolectric.createActivityContexts to "true", builds the activity, and clears the property in a finally block. Both workarounds are global. The handler is never restored, so after the first test every later test in the JVM quietly hides background crashes. The property is set per call, which probably adds to the setup rather than fixing anything the tests still need. I'm dropping the handler and the property toggle and keeping the ServiceUseCase reset, since its comment still explains why it is needed.

Launching now comes down to Robolectric.buildActivity(MainActivity::class.java).setup().use { idle(); block(it.get()) }. What I still need to check is that the settings screen works without an activity display context, and that no stray background thread now crashes the run. If either one fails, it should fail the test in the open, not be hidden inside the helper. Running the whole test class is how I pin that down.